The section detail screen does not react to most of what its presenters report. The program opens, but the section named in the intent is never loaded, so the header, favourite button and audio list stay empty. Playback is not shown either: the loading row, the playing row's status and its progress do not update. New pages, tooltips, player-state tracking and the rating prompt are not handled. The screen should follow each of these updates so users see the section and can follow what is playing.

Today the activity keeps the program section id, the loaded program and a toast, holds the section and playlist presenters, and removes its app-bar offset listener in onStop. It has no code that takes a program, section, audio list, loading flag, player state, tooltip, rating decision or playback position and applies it to the views. The presenters may already emit these values, but nothing on the screen handles them, so the screen stays blank and does not follow playback.

I want one small private handler per kind of update rather than a single large observer block. Each handler does one job and can be read and tested on its own. When the program arrives, I store it, read the section id from the intent under ARG_PROGRAM_SECTION_ID, and ask the presenter to load that section with the program's name. If the extra is missing, nothing is loaded, which seems right. When the section arrives, I keep its name in a public sectionName, because playback of its list probably needs to report it. I then set the title and the favourite state, attach the favourite click, and pass the section's links to the presenter as the audio list. The click and deferred-work helpers the project already has (ViewClickHandler, DeferredAction, ActionRunner, b_2) are reused with their integer selectors. Their names and codes are unclear to me, so I need to confirm that the codes I pick, 8, 14 and 12, select the intended branches.

Every handler that touches the list casts the adapter with as? SectionAdapter and skips the adapter work if the cast fails, so an update that arrives early does not crash. For the loading state, I set isLoading on each BaseAudioVO by comparing audioId. That clears the flag on every other row. For a new page, I append it with updateItems, without replacing the list, and then post the tooltip check so it runs after layout. A tooltip screen is shown the same way, posted onto the recycler view, and only when the value really is a TooltipScreenVO.

Player state is tracked with the audio service's current audio id. If there is no id, or the state is not a String, I skip it. The pair of audio id and state goes into the adapter's selectedAudioStatus, followed by a full refresh. The names onRefreshError and onNewsListChanged do not describe what these handlers do, but I keep them so they match the hooks the wiring probably expects. I still need to check that wiring.

For progress, I find the row whose audioId matches the service's current audio. I convert the event's milliseconds to whole seconds, truncating, and call notifyItemChanged with the audio as payload so only that row rebinds. indexOf is safe because the row was just found in the same items list. Showing the rating dialog can throw, for example after state has been saved. I catch the exception and pass it to logWithContext rather than rethrowing, since a missed prompt must not close the screen. A false decision does nothing.

I still have to make sure each handler is registered against the right presenter or service stream, probably in onCreate. Tests should check that only the matching audio ends up loading, that 90,500 ms becomes 90 progress seconds on the right row, that tracking is skipped when no audio is current, that a missing section id triggers no load, and that a failure while showing the dialog is logged and not rethrown.